The IPsec VPN peer endpoint interface is read-only today, and it gives its network address and remote private IP as plain strings. The peer endpoint should expose typed IP addresses that can be set, a settable peer identifier, and a settable managing reference. That way mappers can populate it the same way as the local endpoint.

Right now IPSecVPNPeerEndpoint extends IEntity and offers only two getters, getNetworkAddress and getRemotePrivateIPAddress, and both return String. The local endpoint interface already returns IpAddress for its network address and has a matching setter, so the two sides of a tunnel are modeled inconsistently. With only getters, code that fills in a peer endpoint has no interface-level way to write the values, and it keeps passing unvalidated strings around. I'm moving both address getters to IpAddress and adding setters for them. I'm also adding a peer id (a plain String, since it's an identifier and not an address) and setManager(Reference), which mirrors the setter I'm adding to the local endpoint.

Changing the return type breaks every implementer and caller of the two getters. Each implementing class needs IpAddress fields and the new setters, and any string-based consumers need converting; I still need to track all of those down. A test should pin down that values set through the setters come back unchanged, including a null remote private address.